SuspendStep is meant to be the continuation frame for RelationCollector's suspending emit, but today it re-enters collect and its comments name collect. A resumed emit therefore continues in the wrong state machine. The frame should resume emit, and its documentation should say so.

Right now SuspendStep's invokeSuspend stores the resumed value in result and sets the sign bit of label so the callee can tell a resumption from a first call. It then calls collector.collect(null, this). The frame belongs to RelationCollector's emit, though, so a resumption lands in collect's state machine with label and fields it never wrote. I'm retargeting the re-entry to collector.emit(null, this). The null argument stays, because on resumption the saved state is supposed to come from the frame and not from the argument. The class Javadoc and the sign-bit comment currently name collect, and I'm changing both to name emit.

This only works if RelationCollector actually declares emit(Object, Continuation) with a matching return, and that still needs a check. Any remaining callers that build SuspendStep for collect would also break, so I'll search for those. A test should suspend inside emit, resume it, and assert that emit continues from its saved label and that collect is never entered.